When the background image in the image panel changes, or the panel is resized so the tile anchor position moves, the tiled background keeps showing the old image or the old alignment. The panel should redraw with the current image and the correct anchor every time.

In paint, the cached texturePaint is rebuilt only when it is null or when the style differs from paintedStyle. The anchor rectangle is fixed at construction, using vpos in one tiling branch and hpos with topRuler in the other. Those values depend on the panel size and on the top and bottom images, so after a resize the cached paint keeps its stale anchor. setImage also swaps the image without touching the cache, which means a new image never appears while the style stays the same.

I plan to keep the caching and extend the rebuild test instead of building the paint on every repaint, because making a BufferedImage each time costs too much. In the vertical branch I compare the cached getAnchorRect().getY() with vpos. In the other branch I compare getX() with hpos and getY() with topRuler. setImage clears texturePaint so a fresh paint is built. The setters for the top and bottom images still need a look, though bottom image changes only reach bottomRuler, which the rebuild test does not check. A test should confirm that a resize shifts the tile origin and that setImage results in the new image being painted.